The search results composable is hard to follow because its names do not match what they hold. The boolean filter parameter is named as if it showed only new programmes, but it is the favourites-only filter. Several remembered state holders carry names that describe something other than their role in search paging. The same goes for the fields of the results list content class. This matters because anyone touching search paging or retry has to re-derive each holder's meaning. The names should reflect what each value is, with the search behaviour left exactly as it is today.

Today the search results composable in SearchUtils takes viewModel, query, selectedCategory, a boolean called showNewOnly, channels, now, a modifier, onTune and a dismiss action. It remembers a handful of state holders. Five of them are keyed on the trimmed query, the category bit of flags and the boolean's bit of flags, so they reset together when any of those change: matches, loadError, nextPage, canLoadMore and isLoadingMore. One holder, scrollPosObj, has no keys and survives filter changes. lastItem resets only when the query changes. All of these are handed to GuidesListContent, and all but scrollPosObj and lastItem are handed to SearchLoadEffect.

The problem is naming, not behaviour. Judging by how the holders are passed into the load effect and the list content, the boolean is really the favourites-only filter. loadError holds a value that starts at null and probably acts as the next offset for paging. nextPage is simply the current page. scrollPosObj is an integer that counts retries. That explains why it has no keys and why its value sits in the effect's deps array: bumping it re-runs the load. canLoadMore, seeded from whether the trimmed query has at least two characters, reads as the in-flight searching flag. isLoadingMore, seeded with false, reads as a failure flag. GuidesListContent has the same mismatch, with fields like content, itemsState, selectedFolders, expanded, statusState and sortOrder.

I am going with a pure rename rather than restructuring the holders, for example folding the co-keyed ones into a single state object. A rename keeps the composer call sequence, the group keys passed to W and every key comparison identical, so recomposition behaviour cannot shift. The plan is to rename showNewOnly to favoritesOnly, loadError to nextOffset, nextPage to page, scrollPosObj to retryCount, canLoadMore to isSearching and isLoadingMore to searchFailed. The temporaries such as errorState, canLoadState and activeState get matching names too. The stale comments go with them: the one listing which holders reset together, the note about the unkeyed holder, and the comment that still calls the effect F_2.

One small cleanup comes along. The code copies the boolean into a boxed local, showNewOnlyKey, only to pass it as a key to the list effect. Passing favoritesOnly directly autoboxes to the same value, so key equality is unchanged and the local can go.

Everything downstream has to follow. The SearchLoadEffect and GuidesListContent constructors are positional, so argument order must stay the same. The GuidesListContent fields need renaming to onTune, matches, channels, category, favoritesOnly, onDismiss, lastItem, query, page, nextOffset, isSearching, searchFailed and retryCount, along with their uses in its invoke body. The restart closure, ChannelCardUpdate, receives the parameter in the same slot. SearchLoadEffect's own fields probably deserve the same treatment, which still needs a look. The seeding comment on isSearching still talks about loading more; I will leave its wording unless it clearly misleads.

A test should pin down that behaviour is identical. Changing the query, the category or the favourites flag resets matches, nextOffset, page, isSearching and searchFailed, and paging restarts at page 0 with empty results. retryCount keeps its value across those changes. lastItem resets on a query change but not on a category or favourites change. isSearching starts true only for trimmed queries of two or more characters. Incrementing retryCount or page triggers a new load, because their current values are part of the effect's deps.